Adding credit to a basket always demands a redemption code, even for credit types that have none. Callers therefore have to invent a placeholder string. The basket credit path should accept a missing code and pass it through as absent.

The `BasketRepository` interface declares `addCreditByType` with a non-null `redemptionCode: String`. Its implementation in `BasketRepositoryImpl` forwards that value into `AddCreditByTypeMutation`. `BasketManager.addCreditByType` sits above both and also takes a non-null code. Some credit types probably carry no code, so callers are stuck supplying a dummy value. The fix is to make the parameter `String?` at every layer.

I widen the type on the interface, on the implementation and on the manager together. That keeps the overrides consistent and lets a null flow all the way down. The alternative is to keep it non-null and map empty strings. That would hide intent and could send a bogus code to the server. The mutation's code argument probably accepts a nullable value, but I still need to check that. Callers that pass a real code are unaffected. A test should pin down that a null code reaches the mutation as absent, and that a provided code is forwarded unchanged.